When the FTP upload runs over a batch of files and one of them is an .mp4 that cannot be read, the whole background upload crashes instead of skipping that video. The frame extractor is also never released. Failed connections leave the FTP client open. A failed main-file upload can still report stale entries in the result map. Uploads should keep going past unreadable videos, always clean up, and never report a partial result as success.

Right now, for each path containing ".mp4", the loop builds a MediaMetadataRetriever and calls setDataSource and getFrameAtTime with no guard. A corrupt or unsupported file throws a RuntimeException, which kills the upload thread. The retriever is never released, so it holds native resources. I'll wrap those two calls in a try and continue to the next file on RuntimeException. The release goes in a finally block with its own catch, so cleanup also runs on the skip path and a failing release cannot mask anything. The saveToPath logic that follows stays as it is. I'll use continue rather than uploading the video without a thumbnail, since the rest of the logic assumes a first-frame image exists.

In both connectFailure branches, I'll call ftpDisconnect after notifying the listener. That matches the success path and avoids leaving a half-open session. Where the file upload fails after the thumbnail went up, I'll clear fileMap so callers don't see a mapping for a file that isn't there.

Tests should cover a bad .mp4 mixed with good files (the good ones still upload), a forced connection failure (disconnect is called), and a failed file upload (the map comes back empty).